MirrorService's notification and activity-launch code passes bare integer literals where the Android framework has named values: the notification channel importance, the launcher intent flags, the PendingIntent flags, and the flags on the permission-activity intent. A reader cannot tell what these numbers mean without converting them by hand. Some catch blocks also use unclear exception names like e1 and e2. The code should say plainly what each value means, with runtime behaviour left exactly as it is, so the notification and launch paths are easier to review and maintain.

The foreground notification setup creates its channel with importance 4, sets launcher flags of 270532608 on the launch intent, builds the PendingIntent with 201326592, and startMirror adds 268435456 before starting MirrorPermissionActivity. Worked out, 4 is NotificationManager.IMPORTANCE_HIGH. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. These numbers give no hint of intent, and that matters most for the PendingIntent, where the immutability flag is needed on newer Android versions and is easy to drop by accident.

I'll replace each literal with the named constant, or with the bitwise OR of named constants, that produces the same value. That makes behaviour provably identical rather than just similar. I'm keeping FLAG_UPDATE_CURRENT and NEW_TASK/RESET_TASK_IF_NEEDED exactly as the numbers encode them. Choosing different flags, such as FLAG_CANCEL_CURRENT or a lower importance, would be a behaviour change and doesn't belong in a readability pass. setFlags stays setFlags and addFlags stays addFlags, since they differ in whether existing flags are kept. The file needs NotificationManager and Intent imported. Intent is certainly there already, but I still need to check NotificationManager. The channel constant is only touched inside the SDK 26+ branch, where it exists. While here, I'll rename e1 and e2 in the catch blocks to plain e. Each is scoped to its own catch, so there's no clash.

Nothing about runtime behaviour should change. A quick check is to compare the OR-ed constants against the old literals. A manual run should still show the foreground notification with high importance, tapping it should relaunch the app's task, and starting a mirror without permission should still open the permission activity from the service context.